The candidate screen no longer lines up with the app settings model. It reads the active level, the phase of that level and the force-update flag through accessor names that the model does not use, so the screen breaks the build instead of working. Other screens are being moved to the model's own names at the same time. The candidate screen should read the same settings fields through those names. Its behaviour must not change: the submission gates for levels 1 to 5, the "not yet open" and "period closed" messages, and the update prompt should all act exactly as they do today.

Today each of the five level buttons in CandidateFragment works the same way when its status is "submit". The submission opens only if MainActivity2.appSettings is non-null, the active level equals that button's level, and the phase equals 1. For levels 2 to 5, a phase of 2 brings up the "not yet open" message. Any other case, including null settings, brings up the "submissions closed" message. Level 1 has no "not yet open" branch, so every failure there goes to the closed message. The update check shows a prompt only when getVersionCode() is above 33. A force flag of 1 makes the dialog non-dismissable, because the last argument to showRewardDialog is false.

The cause is a naming mismatch. The fragment calls getActiveLevel(), getPhase() and getForceUpdate(), and these do not match how the Settings model names its fields. The call sites being updated alongside show the names in use. MainActivity2 reads the update type through getForceUpgrade(), and the new ParticipateFragment.newInstance() reads the level through getCurrentLevel(). So the level maps to getCurrentLevel(), the phase of that level maps to getStatusCurrentLevel(), and the force flag maps to getForceUpgrade(). Before I commit to the phase mapping, I still want to confirm that getStatusCurrentLevel() carries the same 1 = open, 2 = not yet open meaning that the messages assume.

One alternative is to add getActiveLevel/getPhase/getForceUpdate as aliases on Settings and leave this fragment alone. I don't want that. It would create two names for each field while every other caller is moving to the model's names, and it would hide the same drift the next time someone touches the model. Renaming the calls here keeps one vocabulary across the app. It is also a purely mechanical change: every comparison against the level number, against 1 and against 2 stays exactly as it is.

The edge cases should come through unchanged. The null check on appSettings still comes first in each condition, so short-circuiting keeps the later getters from running on null. Statuses other than 1 or 2 still fall through to the closed message. The version threshold of 33 and its strict greater-than comparison stay the same. Level 1 still shows only the closed message, and I am not touching that asymmetry in this change.

Other code has to move in step, probably more than what I am editing here. MainActivity2's own update dialog moves to getForceUpgrade(). The terms text moves from getContent() and getTerms() to getConditions(). BackHandlingFragment and VoteAuthFragment pick up renamed ApiService and RetrofitClient methods. MainActivity2 now imports ParticipateFragment from the fragments package. I still need to search the project for any remaining getActiveLevel, getPhase, getForceUpdate, getUpdateType or getTerms callers, because any one of them would keep the build failing.

A test should pin down the gate matrix against a Settings instance built with known values. It needs null settings; each level matching with status 1, which should open the submission; a level match with status 2, which should give "not yet open" for levels 2 to 5 and "closed" for level 1; a level mismatch; and any other status value. For the update prompt, it needs version code 33 with no prompt, 34 with the force flag at 1 giving a non-dismissable prompt, and 34 with any other value giving a dismissable one.